When a saved favourite place is opened for editing, the screen loads its stored name and coordinates, but the type selector does not show the place's stored type. The user cannot tell which type the place already has. The editor should show the stored type's icon and name as the current choice.

When the observed LikePointBean arrives in SaveLikeActivity, the code sets likePoint and typeCode from it.icon, then fills nameInput, lngText and latText. Nothing updates typeIcon or typeText, so the type row does not reflect the stored type, even though typeCode already holds that type's code. The icon field is a string code, and like_type.json seems to give each LpStyleBean a numeric id, an image name and a display name. I plan to parse that asset with Gson through HelperUtils.readAssetFile, which the type dialog probably reads as well. I then pick the entry whose id equals it.icon.toIntOrNull(). This also works for zero-padded codes, since "005" parses to 5.

If the code does not parse, or no entry matches, I leave the row unchanged rather than fail. I resolve the mipmap with getIdentifier, using the style's image name. The dialog callback now passes the chosen LpStyleBean, so its handler should probably update the same views. A test should save a place as 酒店, reopen it from its marker, and check that the type row shows 酒店 and that the saved icon code is kept.